In the gua list, rows that are scrolled back into view sometimes show another row's rounded gray background or another row's money amount. Row views get reused, so any row without those values should show its normal background and an empty money field.

The adapter reuses convertView through a ViewHolder. The switch that picks rllItem's background sets a rounded drawable, such as bg_agray_bottom_right_radius_12, for certain positions. Its default branch does nothing, though. So a recycled view that once held a rounded drawable keeps it when it lands on a position that should look plain. tvMoney has the same problem: it is written only when NotNull.isNotNull(entity.money), and the comment even says the text view is left untouched otherwise. A row with no money therefore shows whatever the previous occupant left there.

The fix is to reset both fields on every bind. For the background, I don't want to guess a drawable or color resource. Instead, when the ViewHolder is created, right after ButterKnife binds, I capture rllItem's background as inflated from the layout and restore that in the default case. That keeps the layout's own styling, even if the layout has no background at all (null). For money, the else branch clears the text to an empty string, and I'll update the comment to say so. A test should scroll or rebind a single convertView across a rounded position, a default position and a money-less entity, and check that the background and the text both revert.